The password-reset screen hard-codes its backend endpoints as literal URL strings, once for submitting the new password and once for requesting a verification code. The same addresses are repeated in other screens, such as registration. Every request URL should come from one shared place, so that switching environments or moving the backend needs no hunting for strings across activities and cannot leave one copy out of date.

In the reset-password activity, the submit method and getVerifyCode each build a Volley StringRequest with a full URL typed in place: one ending in postPasswordReset.action and one ending in getVerificationCode.action. Registration's getVerifyCode hits the same verification-code endpoint with its own literal copy. That duplication is the whole problem. Nothing is broken today, but changing the host means editing many activities. A missed one would quietly call the wrong server.

I'll import the shared com.dradelor.ApiUrlConstants class and point both requests at its fields: POST_PASSWOR_RESET_URL for the reset and VERIFICATION_CODE_URL for the code. Registration should use that same VERIFICATION_CODE_URL field so the two screens stay in step. I'm keeping the misspelled reset constant name as it is, since other callers may already use it. Only the URL argument changes. The request method, listeners, error handling and getParams body stay exactly as they are. A useful check is that each constant resolves to the same address this screen calls now, so no request goes to a different endpoint.